The "is this string usable?" check, checkIfValid, is reached through many different helper classes across the codebase: getQuantityText, StringUtils, ValueUtils, Validator, DateValidator, ParseUtils and StringValidator. The same check should be called one way everywhere, so it is easier to find, read and maintain.

In CatFiltersObject, getName calls getQuantityText.checkIfValid on the label and falls back to filter.getName() when it returns null. That class name is unclear and says nothing about validating a label. Other callers use other helpers for what is probably the same null-on-invalid check. Examples are the access-token header in CatApiTask, the optional part_number, model and asset_id fields in CatAddPL161DeviceTask, and the make and serial getters in the response models. I want every caller going through AppUtils.checkIfValid. I am not keeping the scattered helpers as aliases, because that would leave the confusion in place.

I only swap the import and the call. Every caller keeps its own handling of the result, and the fallbacks stay: the filter name, "CAT", "Unknown", the current UTC time, or leaving the key out. I still need to confirm that AppUtils.checkIfValid behaves the same as each old helper, in particular whether empty strings give null. I also need to check that no callers remain in the files not covered here. A test for getName should cover a null label and an empty label, both of which should return the filter's name, and a valid label, which should be returned unchanged.